The watch face's interactive frame-rate field is named in all caps, like a constant, but onDraw overwrites it on every frame from the secondsMovement setting. Rename it to follow normal field naming so readers don't take it for a fixed value, and keep the tests compiling.

Pear has a package-private field, INTERACTIVE_UPDATE_RATE_MS, that starts at 16L. onDraw sets it to 16 when secondsMovement is on, otherwise to one second. The update handler reads it to compute delayMs, so that the next frame lands on the next multiple of the rate on the wall clock. The upper-snake-case name says "constant," while the field's own Javadoc says it is mutable shared state. That mismatch invites someone to make it static final, which would break the switch between ticking and sweeping. I'm renaming it to camelCase, interactiveUpdateRateMs, and leaving its type, visibility and initial value alone.

A rename is the smallest fix. Splitting it into two real constants plus a selected-rate field would be neater, but that changes structure and goes beyond fixing the misleading name. Every reference has to move together: the declaration, the delay calculation in the handler, and both assignments in onDraw. The test PearTest reads the field by name through the engine's outer instance, so its two assertions need updating too. Those assertions keep checking that the rate is 16 while sweeping and 1000 when "seconds" is false, along with the pixel checks at the three o'clock position. Any other code that reads the field probably needs a look as well.